The pre-skin-test prompt sound in CaptureDongUtil plays through VoicePlayer's getInstance16() and play2() paths. It should go through the regular VoicePlayer instance and its play/pause calls, so the countdown "dong" and its cancellation share one player with the rest of the app.

Today CaptureDongUtil does two things with the sound. When a scheduled task exists, it pauses VoicePlayer.getInstance16() under the lock before cancelling that task. Each round, it calls getInstance16().play2(17), then shortens promptDelay: it starts at 800 ms and drops by 50 ms per round while the delay is above 600. The caller is also changing. PreviewSkinAnalyzer now reaches this class through getInstance().schedulePrompt() and release() instead of CountdownPrompt. So this class should use the standard VoicePlayer.getInstance() with play(17) and pause().

The two calls must stay paired. If play and pause go to different player instances, cancelling would silence the wrong one and the prompt would keep sounding. I keep the sound id 17, the delay schedule and the locking as they are. I should check that VoicePlayer.getInstance().play(int) handles id 17 the way play2 did, probably the same resource. A test should pin down that release cancels the task and pauses the same player that played the sound.